The auth screens' headings and field keys have names that say nothing about what they draw (roleContent, menuKey, ChatTokens.historyKey), and register and reset borrow chat-screen keys. Each should be named for what it shows so the auth screens can be read and edited safely.

Today ScreenContents holds roleContent, menuContent and settingsContent, which draw the "Fusion", "创建账号" and "找回密码" headings. They are reached through AuthTokens.roleKey for login and ChatTokens.menuKey and ChatTokens.settingsKey for register and reset. The login fields are just as unclear: AuthTokens' own comment admits that registerKey draws kind 3. The register and forgot-password screens take their field labels and icons from ChatTokens keys such as assistantKey, typingKey and historyKey. So someone editing one of these lambdas has to trace the kind to learn what changes on screen.

I rename the three ScreenContents fields to loginHeading, registerHeading and resetHeading. I keep @JvmField so the Java token classes can still read them. AuthTokens gets label and icon names, and its composableLambdaInstance keys stay as they are. The register and reset keys move into their own AccountTokens class instead of staying among the chat keys. LoginScreen, RegisterScreen, ForgotPasswordScreen and the AuthField doc need their references updated. Whether ChatTokens still needs its old entries is something I still have to check. A test should confirm that each screen still renders the same heading text and the same field labels and icons.